A property added to a type in the current session loses the display format it was given. If I create a property, set its name, type and a format such as "#0000", then save, the meta model does not get that format as the property's default format. The session has to keep what the user entered. A second gap is in the tests: deleting a saved property from the type dialog's table, undoing it, redoing it and then saving has no test. That round trip should be covered, and it should leave the property removed from the meta model.

When PropertyFacade writes itself into its PropertyDefinition, it fills responsible and the fixed values. It then clears formatter and calls getFormatter() again, so the saved format is rebuilt from the current fixed values, the type and the pending pattern. The trouble is that the build consumes the pending pattern. A new property is updated once when it is created and once for each later change. Each update rebuilds, and the first build uses up pattern. On the next update pattern is null, so the rebuild ignores the user's format, and the saved defltFormat no longer holds "#0000".

The smallest fix stays with the rebuild, which already exists on purpose, and just before it takes the pattern back. If pattern is null and a formatter is present, I read the formatter's getPattern() into pattern and then reset and rebuild. I skip ToStringFormatter, which probably carries no user pattern, so a plain string rendering does not turn into a format. A pattern that is already pending still wins, because the recovery runs only when pattern is null. I could also stop getFormatter() from consuming the pattern. But that changes state other callers depend on, and it is less clear than restoring it at the one spot that discards the formatter.

For the test class I add a helper that builds a SetValueJob.SetValueContext with the field, the value and an I18NMessage for the event, puts the controller in as IElementManager, and runs the command. The first test creates "Order" and adds a property. It sets name, type (BaseTypeFactory.getIntegerType()) and format as separate steps, so more than one update happens. It then calls implementChanges and asserts that getPropDef("Count").defltFormat equals "#0000". That pins the lost-pattern bug.

The second test saves a property and runs DeleteElementJob.COMMAND through the existing context helper. It checks isDeleted(), then undoes one step with chainUndo and checks that the property is back. It redoes with chainRedo, saves, and asserts that getPropDef("Count") is null. This needs a DeleteElementJob import, and an ObservableValue import for the helper's field parameter.